The item elements in the mod hold their registered item in a public static field named `block`, so every reference reads like `ThothrowItem.block` or `BulletItem.block` even though these are items, not blocks. That misleads anyone reading the shooting, ammo and key-swap code, and it makes tests and procedures look as if they pass blocks around. The item classes should expose their registered item under a field called `item`, and every user across the mod and its tests should refer to it that way. Behaviour in game must stay exactly the same.

In ThothrowItem the `@ObjectHolder("largeechoermod:thothrow")` field is declared as `public static final Item block = null`, and Forge fills it in when registration runs. The class then builds `new ItemStack(ThothrowItem.block, 1)` in several places. The ammo predicate passed to `ShootableItem.func_220005_a` uses it, and so does the fallback loop that scans `field_70462_a` for a matching stack. The damageable check `func_77984_f` uses it, as do the two methods that return a fresh stack, `func_184543_l` and `func_184550_j`. The type is already `Item`, so the only thing wrong is the name. "block" here is a misleading label that has spread into every caller.

I'm renaming the field itself rather than adding a second alias field. Two holders for the same registry name would just invite confusion about which one to use, and the point is to have one clear name. The object holder string and the `Item` type stay as they are, so registration and lookup don't change. Each use inside this class becomes `ThothrowItem.item`. None of the logic around those uses changes: the ammo search, the pickup status, and the durability handling stay as written.

Because the field is public and static, other classes break until they follow. EchogunItem needs the same rename on its own field, and its references to `BulletItem.block` must become `BulletItem.item`, which means BulletItem has to be renamed too. ThorswichkeyOnKeyPressedProcedure refers to both `ThorshammerItem.block` and `ThothrowItem.block`, so ThorshammerItem changes as well. The test class uses `EchoplantgunItem.block` and the others, so EchoplantgunItem must follow. There are probably more item elements and procedures that use `.block` on an item class, and I need to search the whole project for them. Any block classes should keep their own `block` field. The existing tests are the check here: the thothrow tests for throwing, the lightning strike, the tooltip and the attribute modifiers, and the hammer-swap key test. Once they compile against `item`, they should pass with no change in behaviour.